On a calculator screen such as Percent Change, if one input field is emptied after a successful calculation, the old result stays on screen. It looks like the answer for the current inputs even though it is not. An incomplete input should clear the result instead.

Right now, on Percent Change with 110 and 100 the result is "10.0". If I then enter 120 with an empty second field and calculate, the result still reads "10.0". The existing test pins this behaviour, and even says so in its name: an empty field leaves the result. The calculator probably returns early when an input is blank and never touches the result view. The result left behind is one that no longer matches the inputs. Showing an error message is another option, but an empty result is the simplest signal and fits a field that is only partly filled in. The other calculators in the test should keep giving their results unchanged.

I'll rename the test so it says an empty field clears the result. I'll change that one expectation from "10.0" to "". The planner work that changes alongside this is separate: day text is saved when the week is left through the bottom bar.